The interface in app.ads.session that stands for a single ad request has a name that gives no hint of its purpose. These objects are queued, routed to per-placement controllers, cached, bound to presenters and logged as they move through the pipeline. Because the name does not describe that, the controller, router and cache code is harder to read, and new contributors misread what they are handling. I want the type to have a name that plainly says it is an ad request, used the same way everywhere. Nothing about behaviour should change.

Today AdController keeps an ObjectQueue of AppOutManager. currentAd polls from that queue, and bindAd attaches a NativeAdPresenter to the ad and fires Record.LOADED. pickAd takes a cached ad from AdCache.checkDebug only when useCached is true. loadAd branches on whether the ad is a PushAction. There are enqueueAd, removeAd, requeueAd and containsAd wrappers, and the inner AdListener takes the ad and passes its adData to SessionLogger. AdEventRouter keeps its own queue of the same type, and it calls the static AppOutManager.log for ENQUEUED and DROPPED. AdCache returns the type from checkDebug and from its push-action lists. BaseAdSession implements it. The type is everywhere in the ad flow, but its name says nothing about what it is.

I am renaming the interface to AdRequest, not adding a typealias or a deprecated alias that points at the old name. An alias would leave two names for one concept, and that is the confusion I am trying to remove. The type is used inside the app, so there are no outside consumers to keep working during a transition. The companion log function moves with the interface, so call sites become AdRequest.log with the same arguments.

This is a rename and nothing else. I keep every signature, queue operation and branch identical. enqueueAd still uses push and requeueAd still uses offer, and the router's requestAd and scheduleAd keep their push and offer split. PushAction probably implements or extends the interface too, so its declaration needs a look. Any other implementers, and callers of enqueueAd, hasPendingAd, handleAd or getPushActions outside these files, must switch their imports as well. I also want to check for anything that refers to the type by its string name, such as keep rules or reflection, because the compiler would not catch those.

The compiler does most of the checking here: if anything is missed, the build fails. A test should still pin down that behaviour is unchanged. That means the ordering difference between enqueueAd and requeueAd, that containsAd reflects what was queued, that removeAd takes the ad out, and that the router still logs ENQUEUED on request and DROPPED when a result filter matches.